Callers register and unregister network interceptors through `com.bytedance.rpc.transport.ttnet.a.b`, `a.c` and `a.client()`. These names are opaque, so call sites are hard to read and easy to misuse. The call sites should name the ttnet transport and each operation by what it does, with no change in behaviour.

In this init task, `RpcInitTask` adds `globalRpcInterceptor` and then `ClassroomInterceptor` to the ttnet transport through `a.b`. A comment notes that the classroom interceptor is registered after the global one. The same cryptic entry points show up elsewhere. `ExTTNetHandler`, `LiveInitTask` and the `subscribe` helper use `a.b` to add, `ResponseCallbackInterceptor` uses `a.c` to remove itself, and `TTNetInitTask` uses `a.client()` to get a builder for OkDownload. The rename to `TTNetTransport.addInterceptor`, `removeInterceptor` and `client()` has to land everywhere at once, so I update every caller together, including files I haven't opened yet.

I'm only renaming, not wrapping. A wrapper would leave the confusing `a` in place, and two ways to do one thing would stay around. I keep the argument casts and the call order as they are. Nothing should change at runtime. The build compiling is the main check. A test could pin down that interceptors still register in order and that `removeInterceptor` still detaches `ResponseCallbackInterceptor`.